In the location tracker, the list of providers to query (GPS first, then network) is written out twice: once for reading last-known fixes and once for requesting a single update. Keep the two passes from drifting apart by defining the provider order in one place, with behaviour unchanged.

Today getCurrentLocation in GPSTracker builds a fresh array of GPS_PROVIDER and NETWORK_PROVIDER in two loops. The first loop reads getLastKnownLocation from each enabled provider and keeps the newest fix. The second runs only when location is still null and requested is false. It sets requested and calls requestSingleUpdate on each enabled provider with the main looper. If someone later adds or reorders a provider in one loop and not the other, the fallback request quietly stops matching the providers being polled. It also allocates an array on every call, though that cost is small.

I'll use a single private static final array and have both loops iterate over it. I won't extract a helper method because the two loop bodies do different work. The iteration order, the isProviderEnabled checks and the requested guard all stay the same. Since the array is private and never written, sharing it across instances is harmless. A test should confirm that both providers are still consulted in the same order and that requestSingleUpdate fires at most once.